The in-app review test waits for the review flow using its own hand-written loop of sleeping and idling the main looper. That duplicates waiting logic and hides the real timeout. The wait should use the project's shared waiting approach, so the test reads clearly and behaves like the other device tests.

Right now the test opens RokuRemoteActivity after the splash. It then loops up to 200 times while ReviewClient.flowsLaunched is still zero. Each pass sleeps 50 ms and idles the main looper by 50 ms through ShadowLooper. That gives an implicit cap of roughly ten seconds, and nothing in the test states it. The same poll-and-idle logic probably appears elsewhere. TestPhone already offers an await taking a timeout and a condition, which is probably meant for exactly this. I'll replace the loop with TestPhone.await(30, …) on flowsLaunched being greater than zero. I assume the 30 is seconds and that await drives the looper itself, but both still need a check in TestPhone.

Once the loop is gone, the ShadowLooper and TimeUnit imports have no other use in the file, so they should be removed. The assertions stay as they are. The Roku must be connected, exactly one review flow must have launched, and the captured-session counter must reset to 0. Together they still pin down that the review triggers once and clears the counter.